The null-argument checks in the ad image listener call an unclear helper, `i.d.b.i_2.a`. It says nothing about its purpose, and it differs from the helpers used elsewhere. Related classes are moving to Kotlin's standard intrinsics. This listener should follow the same convention so that it reads clearly and behaves the same as those other callbacks. Its visible results on load success and on load failure must not change.

Today `AdImageListener` guards every non-nullable parameter of `onLoadFailed` and `onResourceReady`. When an argument is null, it calls `i.d.b.i_2.a` with the parameter name and then does `throw null`. The helper's name gives no hint of what it does. Related classes, such as `AdDialog` and `SplashAdListener`, are switching to `kotlin.jvm.internal.Intrinsics`. I want this file to use `Intrinsics.checkNotNullParameter(value, "name")` with the same parameter names: "model" and "target" in `onLoadFailed`, and "resource", "model", "target" and "dataSource" in `onResourceReady`.

I considered deleting the checks and relying on Glide's contracts. I am keeping them instead, because they are the established pattern across these callbacks, and I am leaving the trailing `throw null` in place so control flow does not change. The checks only run when the argument is null, so `checkNotNullParameter` should throw at that point. If it ever returned, `throw null` still stops execution. Nothing else in the methods changes: `onLoadFailed` returns false, and `onResourceReady` still branches on `owner.getAdEntity()`.

The file needs the `Intrinsics` import. I still need to check that the Kotlin stdlib is on the classpath. A test should pass a null `model` and a null `dataSource` and confirm that each throws, ideally with the parameter name in the message. It should also confirm that valid arguments give the unchanged return values.